The instrument panel's air mass flow gauge only updates when the data stream reports pid 21. When pid 137 or 138 is requested instead, their values are dropped and the gauge stays blank. Whichever of the three is requested should drive air mass flow.

In this data stream branch, each entry with a non-null value is converted to a double and dispatched on its pid. Pid 6 sets waterPidLivData, and pid 21 is formatted through a BigDecimal with setScale(2, RoundingMode.DOWN) to feed air mass flow. Pids 137 and 138 match no case. The existing comment even says they update no gauge, unlike event 0. That explains the symptom: a session that requests 137 or 138 never moves the gauge.

The smallest fix is to add 137 and 138 to the same when arm as 21. They then share the same rounding and target, and the handling matches what the comment describes for event 0. I'll rewrite the comment to say that whichever of the three is requested drives air mass flow. If more than one of them arrives in the same batch, the last entry wins. That edge is probably acceptable, but it is worth checking against how event 0 behaves.

A test should send each of 137 and 138 on its own and check that the value reaches air mass flow, rounded down to two decimals. It should also check that a null value still leaves the gauge alone.